The icon area selection screen no longer builds against the rest of the project. It imports PhotoView, constants and use-case classes from packages that don't exist here. It calls App members that have been renamed. It also calls unclear one-letter methods on ActionBar, RxJava Observable and AlertDialog.Builder instead of their real APIs. The screen must compile again and behave as before: crop a centred square, size the preview to match the cut-mark overlay, enforce the 100-icon limit, and save the icon in the background.

This activity lets the user pick a square area of the selected image as an icon. It crops a square 0.8 times a base width, centred horizontally and vertically in the scroll view. It sizes the PhotoView preview and the CutMarkView overlay from the same formula, and checks the icon count before saving. The save runs on a background Observable, and the code sets savedId before emitting, then starts EditNewTagOrCategoryActivity. The logic is fine. The problem is that almost every external reference points at something this project doesn't provide.

The PhotoView imports use the com.github.chrisbanes packages. The library in use exposes PhotoView under uk.co.senab.photoview, with OnMatrixChangedListener nested in PhotoViewAttacher, so both imports move there. DialogButtons and ViewMode are nested under AppConstants, which matches how the Kotlin screens now reach AppConstants.DialogButtons.INSTANCE. IconCounter lives in domain.query, not domain.usecase.icon.query.

The one-letter calls need their real names. On the ActionBar they become setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. These are the same four flags, in the same order, that EditNewTagOrCategoryActivity sets on its toolbar. On the Observables I need subscribe, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That matches PhotoEditPresenter's documented contract: work on io, deliver on main. The dialog chain becomes setTitle, setMessage, setPositiveButton and show. I'm renaming calls, not restructuring them. Rewriting the screen in Kotlin like its neighbours would be a much larger change and isn't needed to restore the build.

The App.Companion members are the riskiest part. The screen-size getters are now called getCropHeightValue, getCropWidthValue and getCropYValue. The names are unclear, and the width slots take getCropHeightValue while the height formula subtracts actionBarHeight and getCropYValue from getCropWidthValue. I'm mapping them one-to-one onto the old width, height and status-bar roles. I probably still need to look at App to confirm each value means what the old getter did, because a swap would break the crop. The comment warns that Bitmap.createBitmap throws if the square runs past the bitmap's edges. It also says the preview and overlay formulas must stay identical, so I change both places together. onIconBitmapSaved becomes setSelectedImageBitmap.

Two calls need care. For CutMarkView I use the plain three-argument constructor (context, null, 0) instead of the odd five-argument form, whose extra arguments are unclear. The save no longer goes through IconSaver. The available entry point is a class in domain.seed that is also named IconCounter, called with count(iconEntity). That name collides with the imported domain.query.IconCounter, so I fully qualify it. I should confirm that this call actually inserts the row and returns the new id. The comment before the subscribe relies on savedId holding the new row's id by the time the Consumer runs.

A test should pin down several things. The crop rectangle must be centred, with the side equal to 0.8 of the base width. The preview's layout height must equal the cut mark's height. A count of 99 must save, and a count of 100 must show the dialog, since the check is Integer.compare(100, count) > 0. Confirming that dialog must clear the selected bitmap and finish. After a save, savedId must be set before the returned intent is built. Finally, count and save must run off the main thread and call back on it.